The onCreate of ClinicsActivity, like several sibling list screens, inflates its layout and looks up its child views using raw integer literals such as 2131558454 and 2131362013. Only the coordinator lookup uses a symbolic R.id reference. The numbers say nothing about which layout or view they mean. They also silently break whenever resources are regenerated and the assigned values shift, so a lookup would fail or hit the wrong view. The screen should refer to its layout and views by resource name, so the code is readable and stays correct when the resource table changes.

Today onCreate inflates layout 2131558454 with no parent. It then walks a nested chain of ViewFinder.findChildViewById calls, starting from R.id.coordinator. Before each lookup it stores the id in the local `id`, so the first missing view can be reported. The views found are a Loading, a ShimmerEffect, an EmptyResult, a ChipGroupBox, a FilterListView, an ImageView, a TextView that is only checked for presence, a RecyclerView, a SearchBox and a SwipeRefreshLayout. After the shimmer check the root is cast to DrawerLayout. Every id except coordinator is a bare integer, so the code depends on whatever values the resource build happens to assign. It also gives no hint of what each view is.

My fix is to replace each literal with its named constant: R.layout.activity_clinics for the layout, and R.id.loading, shimmer, emptyResult, chipGroupBox, filterList, filterButton, titleView, itemsList, searchBox and swipeRefresh for the views. The same literals show up, in the same order, in WorksActivity, ExpertsActivity and AdsActivity, which inflate activity_works, activity_experts and activity_ads. That tells me these are shared ids within one R class, so the names should be the same everywhere. WorksActivity writes them fully qualified as ir.sellera.shahrinja.R. That is probably because of an R import clash there. This file already resolves R.id.coordinator unqualified, so the short form should work here, but I still need to check that the R it imports is the one declaring these ids.

I want to keep the control flow untouched and not rework the nesting into a labelled-break style like WorksActivity's. This should be a pure renaming with no behaviour change. Mixing in a restructure would make it harder to review that each number maps to the right name. The `id` variable still has to hold the same value it used to, so any error naming the missing view stays meaningful. It also has to match the id passed to the lookup right after it. I will update both places together at every step.

The main risk is a wrong mapping, for example swapping filterList and filterButton, or titleView and itemsList. Each of these must match the view type being cast. A ChipGroupBox is found by chipGroupBox, an ImageView by filterButton, a RecyclerView by itemsList. A mismatch would surface as a ClassCastException or a null lookup at runtime rather than at compile time. The layout name also has to be one whose root is a DrawerLayout, since the cast depends on it. I will check activity_clinics.xml for that and for the presence of every id. The remaining similar activities need the same treatment so none of them keeps raw literals.

A test should inflate ClinicsActivity, for instance with Robolectric, and check that onCreate completes without the missing-view error. It should also check that the binding holds non-null views of the expected types for loading, the swipe refresh, the recycler and the search box, and that the root is a DrawerLayout.